Opening the "photo-authentication" deep link with a missing or misspelled photoType query parameter crashes the app. A link carrying an unrecognized photo type should simply be ignored. Malformed or outdated links from outside the app must not bring it down.

Today DrasaRioDeepLinkHandler.handle reads photoType, turns null into an empty string, and passes it to PhotoType.valueOf. Any value that is not an exact constant name, including the empty fallback, throws IllegalArgumentException. That happens before the fragment manager is even touched, so a bad link crashes rather than doing nothing. The other deep link handlers have the same pattern, and I'm moving them all to a non-throwing lookup together so they behave alike.

I could wrap valueOf in runCatching. Instead I'll search PhotoType.values() with firstOrNull for an exact name match and return early when there is none. That makes the "ignore" path explicit and avoids using an exception for control flow. Matching stays case-sensitive, as valueOf was, so "selfie" in the wrong case is still rejected. A null parameter simply matches nothing. Tests should check three things: a missing parameter, an empty or unknown value, and a wrong-case name each return with no navigation and no exception, while a valid name still proceeds as before.